The DI component still builds the old app-info provider from build config, application context and the remote config service. That provider is being retired in favour of the remote-config provider implementation in the config2 package. The component must construct the new type so consumers receive remote-config-backed values.

In AppComponent2, one provider binding reads the BuildConfig out of component.appVersion, resolves the application context through ApplicationContextModule_ProvideContextFactory with a not-null precondition check, and passes both plus the RemoteConfigService to AppInfoProvider. The replacement, RemoteConfigProviderImpl in config2, takes the same three arguments. So I only need to swap the import and the constructor call, and the argument wiring stays as it is. I'm deliberately not adding a separate binding or an adapter around the old class. That would keep two code paths alive for the same data, which is the thing being cleaned up.

I still need to check that the constructor parameter order really matches. I also need to look at what type this binding is declared or cast to where it is consumed, because consumers that expect AppInfoProvider specifically would break. AppInfoProvider is probably used elsewhere, so it needs a search too. A test should resolve this binding from the component and assert it yields a RemoteConfigProviderImpl that serves values from the remote config service.